The class in http2 that starts, resumes and cancels downloads is named FileDeleter. The name misleads anyone reading DownloadManager, TaskMenuListener, HttpRequestRunnable or the tests: it suggests a small utility that removes files. In fact it holds the in-flight calls map, sets up the HTTP client timeouts and runs downloads. Only a small part of it deals with deleting. The class should carry a name that says it executes downloads, and every caller, cast and test should refer to it by that name. Behaviour must not change.

Today DownloadManager keeps its executor as a plain Object and casts it to FileDeleter wherever it pauses, cancels, restarts, resumes or starts a task. Those call sites are cancelTask, resumeDownload and startDownload. The constructor builds it with new FileDeleter(shutdownMonitor, handler, taskStorage). The class's own doc says that constructor does download setup, with calls mapping a task id to its in-flight Call. So the name FileDeleter describes none of what the manager uses it for. I want to rename the class to DownloadExecutor, which matches the field it lives in (executor) and the "DownloadExecutor" log tag the pause path already uses.

I'm doing a pure rename rather than splitting the class. The class also has a no-argument constructor that fills the fields with resource-id groups for getTintForResource. It also has a TaskRunner constructor whose calls field refuses incoming streams. A split would be the cleaner long-term shape. But the fields are typed Object and their meaning depends on the constructor, so untangling them is a larger, riskier job. The rename fixes the most misleading part now without touching behaviour. The local variable in DownloadManager stays named deleter for now, so this stays a type rename only.

Besides DownloadManager, the import and casts also need updating in TaskMenuListener's two delete paths, in HttpRequestRunnable's kind-3 branch and its download signature and class comment, and in BaseAppTest's teardown that cancels leftover calls. The tint test class moves along with the class and becomes DownloadExecutorTintTest, with its static calls retargeted. Anything that still names the old type, such as reflection or proguard keep rules, still needs a look. The existing tests should keep passing unchanged apart from the names: the tint assertions, and the teardown that casts the executor and cancels every Call in calls. Compilation itself checks that no call site was missed.